The shared utility class no longer matches the current model and connection classes, so it does not build. Zapping still goes through the old data manager with the old service type. Timers, saved searches and program events are still read through field names those classes no longer have. The port lookup also calls a method that no longer exists. Other parts of the app now ask this class whether the daily data update is on, whether developer mode and file logging are active, which port the local web server uses, which host the app's links use, and whether Android TV recommendations are available. Those answers are missing today. The class needs to build again and to provide these answers. Stored data and the values sent to the receiver and to Android TV must stay as they are.

Today `handleService` takes an `epg.Service`. When `resetState` is set it calls `DataManager.setState(5)`, then returns `DataManager.handleService(service)`. The rest of the class uses `Service2`, and the receiver connection is now `WebifConnection`. So zapping should take a `Service2`, wake the box with `setPowerState(5)` and return the result of `zapToService`. The only behaviour to keep is that the power change happens only when `resetState` is true, and before the zap. Dropping the `epg.Service` import follows from this. `Service2` is probably already visible to the class, because `sendToAndroidTv` uses it, but I'll confirm that at compile time.

Most of the remaining breakage is field access on the model classes. `ProgramEvent` now uses `durationSeconds`, `tag`, `note`, `primaryName`, `secondaryName`, `parentalRating` and `startKey`, and `ProgramEvent.toMinuteMillis` takes the place of `formatTime`. Timers expose `begin`, `directory` and `url`. The saved-search object expects `duration`, `channel`, `hasFilter`, `end` and `start`. Some of these pairings look odd, for example `dt_from` going into `duration`. Several of the names are unclear to me, but they are the fields those classes now hold. I could add alias fields back onto the models instead. Java fields cannot share storage, though, so a second copy would silently drift. `ProgramEvent` already handles renamed behaviour with delegating methods, and that works for methods only, not fields. So I'll update the callers here.

The logic around these reads must not change. The timer alarm still starts from the timer's begin time and is pushed past server time if the timer has already started. The description merge keeps its exact rules: the containing text wins, unrelated texts are joined, an empty short text falls back to the extended one, and a null result becomes "". Event rows keep the same column names, and duration is still stored as integer minutes, so 5430 seconds gives 90. The Android TV `event_duration` parameter is also still whole minutes. The `nextevent` handling with non-numeric or "none" ids is untouched.

Some smaller fixes are needed too. The port comes from `getVariantId`, because `getErrorCode` no longer exists. The static read before the pause between locations becomes `BaseBroadcastReceiver.DEFAULT_CODE`. That value is never used, so only its compilation matters. `locationsToHide` becomes an `ArrayList`, probably because something downstream wants the concrete type. I'll check that.

For the new questions other parts of the app ask, I'll add thin delegating methods rather than new state. The data-update check follows `isFastMode`. Developer mode reads `debugEnabled`. File logging sets `debugLogging` and persists "logToFileNew". Starting debug logging turns on both `debugLogging` and `extendedLogging`. All the port getters return `getVariantId`, so the web server and its callers cannot disagree on the port. The intent host is the package name. Recommendations require API 26 and the leanback feature. Keeping everything on the existing sources avoids a second source of truth.

Tests should check the following. `handleService` calls `setPowerState(5)` only when `resetState` is set, and returns the zap result. A started timer's alarm lands after server time. Each description-merge branch gives the expected text. Search rows map each column into its new field. Stored durations are whole minutes. Every port getter equals `getVariantId`. `supportsRecommendations` is false below API 26 or without leanback.